When a sample book is toggled in the settings list, the redraw goes to the row at the row's stored position. That position may not match where the row actually sits in the list adapter, so the wrong row can refresh and the toggled one can look stale. Only the toggled row should redraw.

Today the toggle handler flips checkedState on selectedToggleRow and saves visibility through SampleBookFilterFragment.setBookVisible. It then calls notifyItemChanged with selectedToggleRow.position, on the belief that position is the adapter index. That is the weak point. If position holds anything other than the row's current slot in the adapter's items, for example because of headers or because the list was rebuilt, the notify lands on some other row. A more reliable index comes from the adapter itself, so I look up the row in ItemListAdapter.items with indexOf(selectedToggleRow). That index matches what the RecyclerView at R.id.content is currently showing.

I also rewrite the comment so it no longer claims that position is the adapter index. One edge case: if the row is not found, indexOf returns -1, and I still need to check how notifyItemChanged handles that. A test should toggle a row that sits after other items and confirm that only that row rebinds.